When the co-load upload info screen's view is torn down, the shared navigation route manager still holds a route listener tied to that screen. A late route calculation result can then reach a dead fragment and its released views, which can crash or leak it. Late results should be ignored instead.

NavigationManager is reached through getInstance(), so it is probably a singleton that outlives this fragment. The fragment registers a RouteCallback with setRouteListener; the comment says initView sets a live listener each time the view is created. Nothing resets it when the view goes away. After onDestroyView, the manager still points at a callback that captures the fragment, and a success or failure arriving later would touch views that no longer exist.

I plan to override onDestroyView and, before calling super, install a RouteCallback whose onCalculateRouteSuccess and onCalculateRouteFailure do nothing. Passing null might look simpler, but I have not checked whether the manager null-checks its listener before calling it. An empty callback avoids that risk. It is not harmless if another screen has since set its own listener, because that listener would be replaced, so that case still needs a look. A test should rotate or recreate the view and then deliver a route result, expecting no crash and the fresh listener working.